When someone adds a Naira bank account from the payment settings, the app saves the bank and account number right away with nothing to confirm that the account belongs to them. The verify button beside the account-number field also does nothing. A local account should instead be verified through the usual one-time-code step before it is linked, either from that button or from Continue. Only after the code is confirmed should the account list refresh and the sheet close. Foreign-currency accounts should still be saved as they are today.

Today saveAccount takes two paths. For NGN it checks that a bank code and an account number are present. It copies them and the bank name from the localBankName view into the detail object, and then the shared code saves it with a FinanciaInfoRequest. Once the server accepts, it posts a FinancialsEvent and dismisses. No OTP is involved, and the NumberVerificationField at localBankNum has its verify button, but nothing listens to it. The need is to verify local accounts before they are linked, while the foreign path, which asks only for a country, stays as it is.

The verification flow already exists as VerificationViewModel.sendValidationOtp. It takes the listener, a VerificationType, and a builder that produces the request given a resend argument. So in the NGN branch I stop filling detail and instead ask for a BankAccountVerification OTP. The builder creates an AccountVerificationRequest with the account number, bank code, bank name and currency, which comes from CurrencyType.jsonDecode(currencyCode), and it sets resendOTP when the resend argument is true. I then return early so the FinanciaInfoRequest save no longer runs for local accounts. I could keep that save and verify afterwards, but the server links the account once the code is confirmed. Saving it first would link an unverified account, which is exactly what I want to avoid. I take the view model with viewModels() rather than activityViewModels(), because the verification state belongs to this sheet and should not outlive it. I am passing false for the flag after the builder, and I still want to check what that parameter controls.

For this to work, the fragment implements OtpActionListener. In onSubmit I mark the number field as verified, show the server's message if there is one through the toast helper z0.b.a (the name is unclear but it is what shows messages), post FinancialsEvent, and dismiss. This mirrors what the foreign path does on success, so the account screens reload the same way. onResend needs no handling here, because the builder already sets the resend flag on the request. The verify button gets a listener that calls saveAccount. That way the same validation runs for both entry points: the "fill all required" message appears through LocalBankNumSetter when the code or the number is missing.

The request class has to carry the new fields. It currently sets only the content class AccountNumberVerificationRequest on top of VerificationIdentity. I add currency (defaulting to NGN), bank_name, bank_code and resend_otp with Moshi names and setters. The account number is still inherited from VerificationIdentity, as the class comment explains.

In the instrumented test, the addBankAccount helper has to enter the code after pressing Continue, so it stops being static and can use the sheet's code entry. The assertions should confirm three things after the code is entered. First, the server actually issued an OTP. Second, the list shows the one new account with its number. Third, the row's bank name reads "Harbour Bank", which proves the bank name traveled with the verification request. The test should also still check that the AddBankAccountFragment is gone.